The frame analyzer leaks camera frames in two ways. If no food scanner is attached, it returns without closing the image. It also accepts frames whose size differs from the scanner's expected dimensions unless both width and height differ. Unclosed frames can stall the camera pipeline, and frames of the wrong size reach the scanner. Every early exit should release the frame, and any size mismatch should drop it.

In the analyze path, `bits` is set to `now`, and then the code reads `cameraController.foodScanner`. If that is null, the method returns immediately. Every other early exit nearby, such as the `isRunning` check, calls `image.close()` first, so this one branch leaks the frame. With image analysis the producer probably waits for frames to be closed, so a leak here can starve later frames. I'll turn the elvis return into a `run` block that closes the image and then returns. That matches the other branches and keeps the single-expression style.

The dimension check uses `&&`. A frame with the right width but the wrong height, or the reverse, therefore gets through. It should be `||` so that any mismatch with `frameWidth`/`frameHeight` drops the frame and closes it. Tests should pin down two things. A null scanner still closes the image. A frame with only one mismatching dimension is closed and never reaches the scanner.